ServletRRE has dead code: an unused FileInputStream import, and local ServletConfig variables in getDBOpt2 and getOpt2 that are set to null and never read. They trigger compiler and IDE warnings and make readers wonder what they are for. Remove them with no change in behaviour.

Right now getDBOpt2 and getOpt2 each declare a local ServletConfig scnf set to null and then never use it. Both methods get the MemoryCache from settings(), cast the "RiskRadarDB" or "RiskRadarOptions" entry to Properties, and return getProperty(key). The FileInputStream import at the top looks unused too, probably left over from older code that read property files directly. I should search the file to confirm nothing else refers to FileInputStream. InputStream and IOException stay, since other code may still need them.

Deleting the dead declarations and the import is the whole fix. Nothing gets refactored, because the lookups stay exactly the same. ServletConfig itself is likely still used elsewhere in the servlet, so its import stays. A test only needs to check that both getters still return the same values from the cached Properties. A clean compile with fewer warnings is the main check.